BootReceiver and TodoActionReceiver match intent actions against hard-coded string literals. A typo, or a mismatch with the strings the senders use, would silently drop a reschedule, complete or snooze broadcast. The receivers should match on the same shared definitions the senders use, with behaviour unchanged.

Today BootReceiver's `when` on `intent.action` mixes framework constants like `Intent.ACTION_BOOT_COMPLETED` with two raw strings. One is "android.intent.action.TIMEZONE_CHANGED", which the framework already defines as `Intent.ACTION_TIMEZONE_CHANGED`. The other is "online.rendatra.hub.ACTION_RESCHEDULE_NEXT_BATCH", which is probably also written out wherever TodoAlarmScheduler builds its reschedule intent. TodoActionReceiver has the same pattern for the complete and snooze actions. If the sender and receiver copies ever drift apart, nothing fails at compile time; the broadcast just falls through.

I'll use `Intent.ACTION_TIMEZONE_CHANGED` directly and point the custom actions at `TodoAlarmScheduler.ACTION_RESCHEDULE_NEXT_BATCH` and `TodoNotificationHelper.ACTION_COMPLETE_TODO`/`ACTION_SNOOZE_TODO`. I put them there rather than in one shared constants file because each class owns the intent it builds. The constants must hold exactly the old string values, and the senders and any manifest intent-filters need a look so everything agrees. A test should send each action to its receiver and confirm the branch still runs.